In EditPictureHandler, the parameter of findSlugByKeyword is called `hashMap`. The name says what type it is but nothing about what it holds. It should say that the map goes from slugs to their keyword lists. The helper's behaviour must not change.

findSlugByKeyword takes a HashMap<String, List<String>> and a key. It returns the map key of the first entry whose word list contains that key, comparing without regard to case. The comment already warns that HashMap order is unspecified, so a word must appear in only one entry for the result to be stable. The parameter name `hashMap` only repeats the type. A reader has to work out from the body and the return type that the keys are slugs and the values are word lists. I'll rename it to `slugsAndWords` to state that directly.

This is a rename only. The Kotlin parameter is used once in the body, so I'll change that use too. The lookup, the case-insensitive match and the nullable return stay as they are. The function is private, so no callers outside the class are affected. Callers inside the class probably pass the argument by position, but it is worth checking for named arguments that would break. No behaviour changes, so no new test is needed. Any existing checks on slug lookup should still pass unchanged. This fits with the similar renames of vague names like `arrayList`, `r`, `d` and `p` in nearby code.